The two screens for writing a buy-experience post, new post and edit post, describe the same events in different words. One says "network error" where the other says "load failed". Drafts are saved through a call named "submit". Create and update are separate calls that do not say they publish. The photo grid refreshes through a method only the edit screen knows. Each screen's presenter and photo adapter therefore need their own vocabulary. I want both screens to use one shared set of names for saving a draft, publishing, and refreshing after a reorder, with behaviour kept as it is.

In the edit activity today, a failed publish arrives as showPublishError and a failed draft save arrives as onLoadFailed. The first shows the show_order_publish_net_error_pre toast, the second tips_server_error_pre. The save path calls mPresenter.submit. Publishing branches on dataId: when it is 0 it calls mPresenter.create with draftId and orderId, otherwise mPresenter.update without them. Every change to the photo list (upload, removal by position, picked photos) ends with photoAdapter.refreshPhotos. None of these names tell the presenter or adapter what the event means. The new-post activity uses yet another set (onNetworkError, onShowError, notifyDataChanged), so the two screens cannot share contracts.

I'm putting the edit screen behind a ShareBuyExpEditView interface with onDraftSaved, onSaveDraftFailed, onPublishSuccess and onPublishFailed. The new-post screen gets a matching ShareBuyExpView. The adapters implement an ItemMoveCallback, so the drag helper can call refreshData on drop, and the activities call that same method after list edits. The presenter calls become saveDraft, publishWithCategory for the dataId 0 creation path, and publish for updates. I'm keeping the dataId branch and its argument lists exactly as they are. A rename keeps the toasts, the branching and the removal by position.intValue() unchanged. Merging create and update into one call would hide the rule that draftId and orderId go only with a new entry, and the existing comment there documents that rule.

Other things need to move with this. ShareBuyExpEditPresenter has to expose the renamed methods and call the renamed view methods. The photo adapter has to drop refreshPhotos. The edit activity probably also needs onDraftSaved and onPublishSuccess matching the interface, which still needs a look. A test should pin down that a failed draft save on the edit screen still shows the server-error toast and a failed publish still shows the publish-error toast. It should also check that dataId 0 routes to the creation call with draftId and orderId, and that any other dataId routes to publish.